FlagImageView does not build because its flag-loading code refers to a load listener, transition helper and image-options class that do not resolve. It should load the flag thumbnail through the standard Glide API and behave as before: hidden until loaded, fading in, or falling back to noFlagVisibility.

Right now the view sets itself INVISIBLE, then asks Glide for a drawable of countryThumb. It applies ImageOptions.create(), uses a transition from TransitionFactory.withDuration(200), and attaches a FlagLoadListener. The failure callback sets noFlagVisibility and the success callback sets VISIBLE. The logic is fine. The problem is that listeners.FlagLoadListener, transitions.TransitionFactory and imaging.ImageOptions don't resolve, so the file fails to compile.

ShadowedFlagImageView already does the same job with app.quiz.bubbles.ImageLoadListener and DrawableTransitionOptions.withCrossFade(200). I'll follow it rather than write new helpers. A plain RequestOptions() adds no transformation, which I take to be what ImageOptions.create() meant. ImageLoadListener takes the failure callback first and the success callback second, so the two lambdas keep their order. A test should check three things: a failed load leaves the view at noFlagVisibility, a successful one makes it VISIBLE, and the 200 ms cross-fade stays.